The loading dialog class still depends on the old support library, on an `isAlive()` check on the top activity, and on unreadable single-letter Glide calls. The app is moving to AndroidX and the public Glide API, so this dialog no longer builds or reads cleanly. It should compile against AndroidX and keep showing its animated GIF placeholder with the tip text.

Right now the dialog extends the support-library `DialogFragment` and uses the support `FragmentManager`. Elsewhere those imports are moving to `androidx.fragment.app`, so this file has to follow, or the fragment types will not match. The show path runs on a handler. It fetches the top `BaseActivity` from `App` and commits only if that activity exists, is not finishing and reports `isAlive()`. `BaseActivity` is being reworked alongside this, and I'd rather not rely on a custom liveness flag that may not survive that. The platform's `isDestroyed()` expresses the same guard: no transaction on a dead activity.

The image load is written as `Glide.with(...).f().a(...).a(...)`, which is unclear. The other callers are switching to the real Glide API. Here the placeholder is a GIF, so the readable equivalent is `asGif().load(...).into(imgLoading)`. The surrounding try/catch stays, so a failed image load still leaves the text tip visible.

A quick check should confirm two things. The dialog appears over a live activity and is skipped when that activity is finishing or destroyed. The GIF also still animates.